Right now, if even one stored event record fails to deserialize, loading events returns an empty list, so every valid event is lost along with the bad one. Corrupt records should be skipped and logged, and the rest should still load normally.

Today `loadEvents` takes `store.all` under `synchronized(this)` and maps every stored event through `EventSerializer.deserialize(serializedJson, id)`. The whole map sits inside one try/catch on `JSONException`, so a single malformed record aborts it. The catch logs "Events conversion failed" via `Logger2.error` and returns `listOf()`. The comment even says so: one bad entry empties the whole result. The cause is only where the error is caught.

I'm moving the try/catch inside the lambda and switching `map` to `mapNotNull`. A record that fails logs the same message with its exception, gives null, and is dropped. Good records keep their order. I'm keeping the same exception type and log call, and updating the comment to match. Only `JSONException` gets this treatment, so other exception types still fail as before. I'm not deleting bad records here. A test should store a mix of valid and invalid JSON and check that only the valid events come back. It should also check that an all-invalid store gives an empty list.